The chunk-reading helpers in BoxParser use names that describe a different container format ("box", "box size", "version byte", "container box") even though the code walks PNG data: a 4-byte length, a 4-byte type, the payload and a trailing checksum. The predicate used to decide whether an image carries alpha is called isContainerBox, which hides what it actually checks. Anyone reading the image-loading code has to reverse-engineer each helper. The helpers should have names that match what they parse and report, and behaviour must stay exactly the same.

The parser already assumes PNG layout. nextBox skips 4 + 4 + length + 4 bytes, which matches the length field, type field, payload and CRC, as its own comment says. It returns -1 when the length is negative or when the next position would not leave 8 bytes for another length and type. findBox repeatedly compares the type word until it matches or nextBox gives -1. readVersionByte reads the unsigned byte at imageStart + 25, which is the colour type in the header chunk that follows the signature, not a version. isContainerBox returns true for colour types 4 or 6, or otherwise when a transparency chunk (constant 1951551059) appears after the 8-byte signature. So the logic is fine. Only the vocabulary is wrong, and "container box" in particular tells a caller nothing about alpha.

I'll rename everything to PNG terms: findChunk, nextChunk, readChunkLength, readChunkType, readColorType and hasTransparency. I'll also rename parameters and locals (chunkPosition, chunkLength, imageStart) so that the offset-25 read clearly counts from the file start. I'll keep the class name and the method signatures otherwise identical, and I won't touch the arithmetic, the bounds check or the constants. A broader rewrite, such as named type constants or a chunk object, is tempting, but it would mix behaviour risk into what should be a pure rename.

CachedImage calls findBox, readBoxSize and isContainerBox. It has to switch to the new names, and hasAlphaChannel reads much better against hasTransparency. Other callers may exist, so I still need to search the project. A test should pin that nothing moved. nextChunk should return -1 for a negative length and when fewer than 8 bytes remain, and findChunk should return -1 for an absent type. hasTransparency should be true for colour types 4 and 6, and true for other types only when the transparency chunk exists.